The internal list screen wires its tab strip through a listener called b_2, with callbacks named a and b. That makes it unclear which callback moves the pager. The screen should use the tab library's readable listener API so that switching tabs visibly drives the ViewPager2 and the code is maintainable.

Today InternalListActivity362 imports b.e.a.a.b_2 and passes an anonymous b_2 to viewBinding.b.setOnTabSelectListener. Method a(int) does nothing and b(int) calls viewBinding.c.setCurrentItem(position). The names give no hint which callback is selection and which is reselection. The only clue is the existing comment. The sibling activities are being moved the same way: Glide calls, the SmartRefresh listeners and RefreshLayout methods now use their real names.

I switch to lib.tablayout.widget.listener.OnTabSelectListener. The old b becomes onTabSelect and keeps the setCurrentItem call. The old a becomes an empty onTabReselect. I must keep that mapping exactly. If I swap it, the pager would move only on reselect. This assumes the library calls onTabSelect for a newly chosen tab, which I should still check. A test should assert that tapping a different tab moves viewBinding.c to that index, and that tapping the current tab changes nothing.